The generated view-binding classes for the screens (choose address, login, SSO login, choose internal email and others) look up each child view through MathUtils.findChildViewById, imported from androidx.core.math. That class is a math helper that clamps values; it is not the helper for finding views by id. The binding code therefore depends on the wrong library class for view lookup. Every bound view should instead be resolved through the view-binding library's own lookup helper, so each binding compiles against the intended API and binds its views exactly as before.

In the bind method of ActivityChooseAddressBinding, each bound view is resolved in a fixed order inside a labelled missingId block: cancelButton, domainInput, nextButton, scrollContent, subtitleText, titleText, toolbar, then usernameInput. Each call casts the result of MathUtils.findChildViewById(rootView, id) to the field's type, and a null result breaks out of the block. The call sites are right. The problem is the class they name. androidx.core.math.MathUtils is a numeric clamping utility, so the lookup is routed through an unrelated helper.

The view-binding library has its own ViewBindings.findChildViewById, which is the helper these generated classes are meant to use. The cleanest fix is to change the import from androidx.core.math.MathUtils to androidx.viewbinding.ViewBindings and point every lookup at that class. The ids, casts, order, null checks and break missingId flow all stay as they are. I could wrap the lookups in a local helper or go back to plain rootView.findViewById calls, but the other bindings share one convention, and matching it keeps them consistent. The import for androidx.viewbinding.ViewBinding is already there, so the package is clearly on the classpath.

This has to happen in every binding that uses the pattern, not just this one. That includes ActivityLoginBinding, ActivityLoginSsoBinding and FragmentSignupChooseInternalEmailBinding. In that last one, separatorView is assigned as a plain View with no cast, and that should stay so. There are probably more bindings beyond these, so I'll search the project for any remaining MathUtils.findChildViewById or stale MathUtils imports. I also need to check that nothing else in these files uses MathUtils before I drop the import.

A test should confirm two things. Inflating each layout and binding it must produce non-null fields of the expected types. A layout missing one of the ids must still fail through the missingId path, reporting the first absent id in the checked order, because the order of the checks decides which id is reported.